Two problems in the third round of the maths tournament. First, the total reported to Nextpeer should be this round's score plus the colour round's score, but the colour-round part is always missing, so the reported total is only this round's score. Second, the background music keeps playing when a phone call rings or is answered during this round. The reported total should include the colour round's stored score. The music should pause while a call is ringing or active. Other game screens have the same music problem and need the same behaviour.

When the player answers in MathsTournament3, the handler changes `score` by 5. On a right answer it adds 5. On a wrong answer it subtracts 5, but only if the score is not 0. It then reads an earlier-round score from the "MyPref" preferences under the key "p1matp1coloridentifyscorehscore" and passes `score + p1t2` to `Splash.onUpdateNextpeerJAVA`. ColorIdentify saves its player-one score in its `onDestroy` under "p1coloridentifyscore". Nothing I can find writes the long key, so the read always returns the default 0 and the colour round never reaches the total. The fix is to read "p1coloridentifyscore" in both the right and wrong branches.

ColorIdentify is also gaining configurable score keys, because MainActivity plays the same round in another tournament with its own keys. The round that leads into MathsTournament3 keeps the default keys, so the plain key is the right one to read here. `Splash.onupdatescore` still receives only `score`, so the other player sees this round's score alone. The comments around both calls currently say something different, and I'll reword them to match.

For the music, the activity already has a `phoneStateListener` and imports `PhoneStateListener`. As far as I can tell, nothing registers that listener with the system, so it never runs. I'll register it with `TelephonyManager` for `LISTEN_CALL_STATE` right after `mp` is created, because the listener probably acts on `mp`. In `onDestroy` I'll unregister it with `LISTEN_NONE` before `mp` is released, so a late call-state event can't reach a released player. I could create the listener inside `onCreate` instead, but registering the existing field keeps the same object for both calls, and unregistering needs that same object. SwipeGame1, SwipeGame2, ShowPreviousActivity, Easy, ColorIdentify and MathsActivity get the same registration and unregistration.

A test should store a known value under "p1coloridentifyscore", answer one question right and one wrong, and check that `onUpdateNextpeerJAVA` receives `score` plus that value both times, while `onupdatescore` receives `score` alone. It should also confirm that the listener is registered after `onCreate` and cleared in `onDestroy`.